The video detail activity uses local variable names that say nothing about what they hold: `back1` and `share1` for the action-bar buttons, `tal` for a SharedPreferences handle, and `post` for a playback position. Anyone reading the view setup or the pause/resume position handling has to work out what each one is. I want these locals to have names that describe their purpose, so the position-saving logic and the toolbar wiring can be followed at a glance. Nothing the user sees should change: same listeners, same icons, same saved "item" value and behaviour.

In the view setup, the back and share TextViews are looked up by R.id.back and R.id.share and stored in locals named `back1` and `share1`. Each gets the activity as its click listener and an icon through TipUtils.setIconText. The trailing "1" is unclear and suggests there is a second back or share view somewhere, which there isn't. Further down, two lifecycle paths read or write the "item" key in the "data" preferences, and both call the preferences object `tal`. The pause path stores `videoView.getCurrentPosition()` in a local called `post`, which reads like "post" as in a message, not a playback position.

This is a rename only. I'll use `backButton` and `shareButton` to match the role these views play in the action bar. I'll use `prefs` for the preferences handle and `position` for the current playback offset. I'm not touching `pre`, the variable already used in the pause and check-before-overwrite paths. Renaming it would spread the change further without making anything clearer. I'm also not pulling the repeated getSharedPreferences("data", MODE_PRIVATE) calls into a helper, because that would go beyond a readability pass over names. The `favView`, `text` and `commentCountView` names are already descriptive enough, so they stay.

The risk is in scope: each new name must not shadow or collide with a field or another local in the same method. `prefs` and `position` are declared inside their own blocks. In the block that overwrites "item", `prefs` sits next to the outer `pre`, and that is fine because the names differ. I need to check that no field named `backButton`, `shareButton`, `prefs` or `position` exists in the class, because a local would silently shadow it. Every use of each old name has to move with it. For `tal` in onRestart, that includes the getInt("item", -1) read that feeds the seek-on-restart logic. Keys, defaults, the -1 sentinel and the commit calls all stay the same.

No other files reference these locals, so nothing else changes. There is no new behaviour to test. The checks are that the class compiles, and that back, share, fav and text still respond to clicks. The resume flow should still work: pause during playback, then restart, and playback should resume from the stored position. If resume behaviour already has a test, it should pass unchanged.